The Nimbus mediator's reactive chain calls RxJava operators through short, unclear names such as z, T, h and C. This makes the initialization and ad-request flow hard to read and review, and it does not match the standard RxJava API. The wanted outcome is the same behaviour written with the standard, readable operator names, consistently with the other ad providers.

In NimbusMediator, dataUsageAllowed maps each policy to its personalizedAdsAllowed value through z and falls back to false through T. The sdkInit chain appends the config after the init completable through h. initialize() reduces the first config to a completion through C. requestAd chains initialize() into sdkInit through h. Judging by how the values flow, these correspond to flatMapSingle, onErrorReturnItem, andThen and ignoreElement. The same letters recur in SelmemexAts, TapjoyRewardProvider and FyberRewardProvider, not always in the same roles, so I am renaming them there too. That keeps the providers consistent, and none of the letter names should remain once all are converted.

This is a renaming only. The flow stays the same: the false fallback on error, cache() replaying init per distinct config, the 50 ms delay and observing on the main thread. Some mappings need care. h is used both as Completable.andThen(Observable) here and as PublishSubject.create in Tapjoy, and T as both onErrorReturnItem and first in Fyber, so each call site needs its own receiver type checked. A test should pin down three things: initialize() completes after the first config, requestAd waits for init before building banners, and a failing policy yields false.